The code reads its loop-control flag from the client under two names, flowFlag and controlFlag, and treats each as an int in some places and a boolean in others. That conflict likely stops the build and hides what the value means. I want one flag, with one type, read the same way everywhere.

Methods such as WidgetLayer.renderRegion and loadWidgetData copy a client flag into a local at entry. The comments say that while it is 0 each loop tests its bound before the body, and otherwise runs the body first. Some methods read client.controlFlag and others client.flowFlag. Some store it as an int and others as a boolean; MessageQueue even tests client.flowFlag directly as a condition, while SceneController compares it to 0. A single field cannot satisfy both uses, so the two names and types have to merge. I will make client.unusedFlag one int field and point every reader at it, since the flag seems to be only read and never meaningfully set.

Keeping an int is better than switching everything to boolean. Most int sites already compare against 0, and boolean sites can use unusedFlag != 0, which keeps true as nonzero. The client class must declare the field, and every other reader needs the same update. Comments that still say controlFlag need a look. A test should check that with the flag at 0, each loop checks its bound before the first pass, as the comments describe.